The block in UploadTask that joins a multi-select field's chosen values with their "others" text is hard to follow. Its locals are called value2, parts, parts2 and parts3, so a reader cannot tell which array holds the options, which holds the selections and which holds the free text. The names should say what each array holds, and the upload string must stay exactly the same as it is now.

Right now, for an RCU field, the code reads getmValue into value and getmValueOthers into value2. It splits getmOptions on ";" into parts and splits value2 with a -1 limit into parts2, so trailing empty slots keep the indices aligned with the options. When value is not empty, it splits value into parts3. For each selection it appends the selection, then looks through parts for a matching option. The first match whose parts2 entry at that index is non-empty adds "_" and that text, then breaks. Selections are joined with ";". Nothing here is broken. The trouble is only that the numbered names hide which array is which, especially when the two index loops point into different arrays. Other files in the same sweep are also replacing placeholder names like g(), f(), TAG2 and tempVariable with descriptive ones.

I'll rename value2 to valueOthers, parts to options, parts2 to others and parts3 to selected. I'll leave value alone, since it mirrors getmValue. I'm not restructuring anything, because the existing comments describe the current behaviour exactly: the -1 split, the first-match-with-text rule for repeated option names, and the example "A;B;C" / "A;C" / ";;x" giving "A;C_x". That includes the bounds check l < others.length and the null fallback to an empty array. The locals are scoped to this block, so no other file is affected. A test should pin down that documented example, a null getmValueOthers, an empty value, and repeated option names where only a later copy has text.